Creating a home-screen shortcut for a conversion that uses a sub-category, such as a cooking ingredient or a clothing size table, does not resolve the source and target units correctly. The shortcut's label and target should use that sub-category's units, so shortcuts work for these screens like any other.

Right now the shortcut creator finds the category by code and then calls category.getUnit with only the unit code, for both source and target. It receives selectedSubCategoryCode but never uses it when looking up units. When the units live in a sub-category, that lookup probably misses and returns null. The label comes from sourceUnit.getDisplayedSymbol, so a null unit would break shortcut creation outright. Or a lookup could land on the wrong unit.

The fix is to pass selectedSubCategoryCode into getUnit for both units. That matches what DisplayAllUnitsActivity is getting. It is better than finding the sub-category here by hand, because one lookup keeps the rule in one place. I still need to check that the two-argument getUnit falls back to the plain category when the sub-category code is null, so shortcuts without sub-categories still resolve. A test should create a shortcut for cooking/flour, for example gram to cup, and check that the label uses those units' symbols.